On the INFO list, the overflow menu's "edit credentials" item does not open the credentials form. It tries to launch the credentials fragment class as if it were an activity, so the user cannot reach the place to enter or change their login. The item should open the credentials form directly. When opened from this menu, the form should not offer the "later" option. The bar's list/grid toggle should also be covered so it keeps working.

In InfoListView's options-item handling, the action_list_edit_credentials branch builds an Intent with MovementCredentialsFragment.class and calls startActivity. A fragment is not an activity, so Android cannot start that intent, and the menu item is broken. The smallest fix is to point the intent at MovementCredentialsActivity, the activity that hosts the form, and adjust the import to match. I could instead run a fragment transaction inside InfoListView. That would tangle the list screen's layout with the form, though, and the menu already uses separate activities for other screens. Launching the activity keeps the menu handler a one-line change.

In InfoPagesTest I want one test that opens INFO from HomeSteps.start() and drives the action bar. Clicking action_list_change labelled "Lista" should make the first grid child about as wide as the StaggeredGridView. Clicking it again as "Rutnät" should bring the first child back to about half the grid's width. I allow a tolerance of 8 to absorb padding. Then I click the action_list_edit_credentials menu item through shadowOf, take the next activity as a MovementCredentialsActivity, and check that centuri_username is shown. I also check that later_button is not shown. That button is probably meant for a first-run prompt, not for editing from the menu, but the assertion should still hold.